The block classes in this mod are full of redundant casts. Drop counts are written as `(int) (1)` or `(int) (2)`. In the eucalyptus log's rotation handling, property reads are cast to `Direction.Axis` and results are cast to `BlockState`. These casts add noise and make simple logic harder to read. The code should be cleaned up across the block classes without changing how any block behaves.

In the eucalyptus log's rotate method, a quarter turn swaps an X-axis log to Z and a Z-axis log to X. Any other case returns the state unchanged. The axis comparison wraps `state.func_177229_b(AXIS)` in a `Direction.Axis` cast, and each returned value wraps `func_206870_a` in a `BlockState` cast. The drop fallback builds `new ItemStack(this, (int) (1))`. Those calls probably already return the right types through their generic signatures, which would make the casts pure noise. I'll confirm the code still compiles cleanly once they are gone.

I'm only dropping casts, not rewriting the if/else chain as a switch or reshaping the logic. That keeps the behaviour exactly the same: the same axes swap on the same rotations, and the fallback count stays 1. The same `(int) (n)` literal pattern appears in the other block files, including LavaDiamondOre's fallback of two `Items.field_151045_i`. I'll clean those up the same way so the code base stays consistent.

No new test is strictly needed. If one exists, it should check that a quarter turn swaps X and Z and leaves Y alone, and that the fallback drop counts are unchanged.